The Box layout code in JsonIconRenderer and similar composables declares its measure policy with a `LayoutPolicy` type rather than Compose's own measure-policy type. These declarations should use the type Compose expects, consistently across all renderers, so the code lines up with the real layout API.

In JsonIconRenderer, the guarded block builds a 20-unit sized Box. It gets a policy from `BoxPolicies.remember(NodeKeys.START_ALIGNMENT, false)` and stores it in a local declared as `LayoutPolicy`. It then goes on to the composite key hash, the composition locals and modifier materialization. The same pattern shows up in ToolSettingLambda, SettingOptionsLambda, RenderLambda, ColorPairEditor, PanelContent2, BarChartContent, EditorUtils and ChoiceSectionContent. All of them get a policy from box or row helpers and type it as `LayoutPolicy`. The fix is to name the real type, `androidx.compose.ui.layout.MeasurePolicy`, everywhere.

In this file I only change the declared type of `policy` and add the import. The call, its arguments and the code that follows stay as they are. I am not adding a cast or an adapter, because that would hide the mismatch instead of removing it. I still need to check that `BoxPolicies.remember` is declared to return `MeasurePolicy`. I also need to check the other callers still compile, and that no code left in the project depends on `LayoutPolicy`. The main proof is a clean compile, plus a check that the 20-unit Box still lays out as before.